Two test classes each build "one log per recent 7-hour period" data with their own private helper. One of them is hard-wired to exactly four periods. Coach tests should set up this data the same way, for any number of periods. That way the coach unit tests and the challenge-flow tests stay in step.

Right now HelperUserCoachTest.coachAfter clears user data and then loops over the points itself. For each point it logs challenge 1 at now minus (length − 1 − i) × 25200 seconds, with 4 − points[i], so the oldest point comes first. ChallengeFlowTest has a near copy in logFourPeriods. That copy always iterates four times, uses OFFICE as the location, and offsets by (3 − i), so it only works with exactly four points. Keeping two versions of the same timing rule invites drift.

I'll move the general, any-length loop into the shared AppTest base as a protected logPeriods(int...). It keeps location 4 and difficulty 4. coachAfter will call it after deleteUserData, and the two ChallengeFlowTest tests will switch to it, so logFourPeriods goes away. One thing to confirm: OFFICE should probably equal 4, or the challenge-flow logs change location. The existing expectations still need to hold after the swap: improvement for 0,0,1,1 and worsening for 2,2,1,1.